The FAQ collection view-model factory no longer compiles. It points at alignment, arrangement and font-weight values under names that resolve to nothing. It imports an `Arrangement` from a package that does not exist and keeps two style imports that are no longer used. It also calls `conditionalBlock` and `SingleSynchResultFlow` with shapes the current helpers no longer accept. I want the file building again against the current Compose and core-library APIs. The FAQ block should still render as before: a bold header, left-aligned entries, and a centred fixed-width column on tablets. This matters because the module cannot build until it compiles.

The factory's rendering code calls standard Compose layout APIs through names that resolve to nothing. Examples are `b.b`, `b.n`, `b.f`, `Arrangement.c` and `FontWeight.o`. There is an import of `androidx.compose.ui.b` and one of `Arrangement` from a package called `unnamed`. It is unclear what these names were meant to be, so I am not going to treat them as meaningful. The layout itself makes the intent readable enough. A full-width `Box` wraps a `Column` with padding that depends on `isTablet`. On tablets that column is narrowed to 850 dp and aligned inside the box. The header uses `headline4LeftWhiteHighEmphasis` or `headline5LeftWhiteHighEmphasis` with an overridden weight. The inner column holds `CFaqExpandableItem` entries spaced 32 or 16 dp apart.

I will replace each unresolved name with the real Compose constant that fits that intent. The box content alignment and the tablet `align` become `Alignment.TopCenter`. The comment in `alignFaqModifier` describes placing the 850 dp column inside the full-width box, and a top-anchored, horizontally centred placement is what that layout reads as. The outer column's vertical arrangement becomes `Arrangement.Top`, with the real import from `androidx.compose.foundation.layout`. Both columns' horizontal alignment becomes `Alignment.Start`, which matches the "Left" in the headline style names. The header weight becomes `FontWeight.Bold`. The bogus `androidx.compose.ui.b` import becomes `androidx.compose.ui.Alignment`. The `getHeadline4…`/`getHeadline5…` imports can go, because the code already uses the property forms that are imported below them.

Two call sites follow helper signatures that have moved on. `conditionalBlock` is currently given a one-argument lambda that reads the modifier through `this`. The helper now appears to pass the modifier as the first lambda parameter, so the lambda becomes `{ m, _ -> … }` and hands `m` to `alignFaqModifier`. I still need to confirm the exact parameter order in the helper. `SingleSynchResultFlow` no longer takes the factory as its first argument, so the call becomes `SingleSynchResultFlow(history) { … }`. The sidebar factories are being moved to the same form, which tells me this is the current signature rather than a local choice.

Another option would be to wrap or reintroduce shims so the old names keep resolving. I would rather not. The real Compose constants are stable public API, and shims would hide which value is actually used. Call sites elsewhere in the project already use `Arrangement.Top` and `Alignment.CenterHorizontally` directly, so direct constants keep this file consistent with its neighbours.

Behaviour should otherwise be left exactly as it is. A null title still skips the header and its bottom padding. A null item list still yields an empty inner column. The whole block is still emitted as one flattened item. The `.align(...)` inside `alignFaqModifier` only resolves in a `BoxScope`, so I need to check that the function is still declared with that receiver once the alignment value is real. If the receiver is wrong, the compiler will flag it there rather than at the constant.

For tests, a Compose UI test should pin down several things. On a phone the content column fills the width. On a tablet the column is 850 dp wide and horizontally centred in the box. The header text is bold, using the headline4 style on tablet and headline5 on phone. A null title renders no header. A null item list renders no entries but keeps the paddings. A factory-level test should check that `getFlattenComposableContentListFlow` yields a single flattened entry for the whole FAQ block.